When the app config sets a OneSignal app id, push notifications are never set up. The app id is not registered, tapped notifications do nothing, and the optional permission prompt on launch is never wired in. Push should start whenever a non-empty oneSignalId is configured.

The router ends its intent handling without any push set-up, and the controller has nowhere to keep a push initializer. I need a routine that reads appConfig.oneSignalId. When the id is null or empty it does nothing. Otherwise it builds the push wrapper from the app context, the id, two DataObjectCallback instances (kinds 9 and 10), a ComposerEmptyHolder(2) and the notificationPermissionOnLaunch.enabled flag. It then stores the wrapper on the controller's new activityHost field. I pass the controller itself as the config source so the wrapper can read onesignalNotificationOptInOptOut, and I do not copy that value here. The entry point takes the whole WebViewController, like the rest of this router.

Note that appConfig is force-unwrapped, so this routine assumes the config is already loaded. Whoever calls it at startup still needs a look. A test should launch with a oneSignalId and check that the registered app id matches. It should also fire a click event and confirm that the launch URL loads in the WebView and becomes startUrl. A config without an id should leave activityHost null.